Screens and components read colour roles from AppTheme that it does not yet provide: background, cursor, hint, border, on-background, icon, and selected/unselected tab background and text. Every theme subclass should supply these roles consistently, so callers stop hard-coding colours or failing to resolve them.

AppTheme already exposes friendly alias getters such as accentColor, disabledColor, typeface, cancelButtonTextColor and onPrimary, each mapped onto one of its base colours: accent, hint, text, secondaryText and buttonText. Call sites elsewhere probably expect more role names: backgroundColor, cursorColor, hintColor, border, onBackground, icon, cursor, and the four tab colours. I'll add them as computed getters over the existing base colours rather than as new constructor parameters. That way no theme subclass or instantiation has to change, and each role follows its theme automatically. Cursor and cursorColor both map to accent. The tab pair uses surface against background for the fill and text against secondaryText for the label.

The icon role needs an iconTint base, and border relies on outline. I still need to check that AppTheme actually declares both and that every concrete theme supplies them. Separately, CustomColors is gaining iconTint and run getters, and those should stay consistent with the theme's view of the same roles. A test should build one theme and assert that each new alias returns its intended base colour, and in particular that the selected and unselected tab colours differ.